In the client app, take a booking for two clients where each client has asked for a particular provider by name, without instant confirm, and neither provider has answered yet. The appointment details screen lists one row per provider. Tapping "view full profile" on a row should open the profile of the provider that row shows. Today it does not reliably do so, so a client checking out the person they asked for can end up looking at someone else. Each row's profile link needs to match the provider named on that row.

On appointment details, the providers list shows one row per requested provider. The full-profile icon on each row leads to the TherapistProfileV2 screen. For a booking that is still requested, with no provider confirmed, the row probably takes the provider to open from somewhere other than the row's own data. Likely candidates are the first preference or a booking-level provider, rather than the entry the row binds. That would explain why a two-client booking with two different requested providers can open the wrong profile from the second row. I still need to look at how the row's click handler picks its id in the pending state, and compare it with the accepted state, which may already be right.

The fix I want is for each row to open the profile of the same provider whose name and photo it shows. The id should come from the item the row binds, not from a separate lookup that can go out of step with the list. I'll leave the list contents and the confirmed path alone unless they share the same fault. The awkward cases are the pending state itself and rows after the first. A single-provider booking would hide the bug, because the first row and any first-preference fallback agree.

The test builds the booking through the API. It signs in, picks a day within the next seven on which both 505 and 502 work, and creates a cart with a second cart product for "Bo", set to that day at 14:00. It then requests 505 for the first product and 502 for the second, accepts terms, marks billing paid and checks out. In the UI it goes to bookings and opens the upcoming card. It asserts that the list has two rows, then scrolls to position 1 and taps that row's profile icon. It checks that the screen is TherapistProfileV2 and that the name shown is "Ines D.", the provider the test expects on the second row. A screen print keeps the state visible for debugging.